Opening a jam link and then closing the "Join Jam?" sheet, or joining from it, clears the id of the jam actually held, and a link arriving mid-jam overwrites it. The link's requested jam should stay apart from the current jam, so dismissing the prompt never disturbs a joined jam.

Right now MainActivity writes a deep link's id straight into JamManager's jamIdState, which is the same flow that holds the id of the jam we are in. The composable reads jamIdState to decide whether to show JamJoinSheets.ShareSheet (id present and not isActive), and its close callback sets jamIdState to null. So one flow carries two meanings. Dismissing the prompt after a join can wipe the joined jam's id, and a link opened while in a jam replaces the held id even though the sheet stays hidden.

I'll give JamManager a separate MutableStateFlow, pendingJamId, for the link's requested join. The three link paths in MainActivity (query parameter, short universal form, long universal form) write to it, and the content reads and clears it instead of jamIdState. Renaming callers without a new flow wouldn't help. LinkActionsTest should read the pending flow. JamSheetsTest should assert that after joining and closing, pendingJamId is null while jamIdState still holds the joined id.